The world map method that Animation and Prop call to turn a byte into an object or image index is named indexOfImage. The name does not say what the method returns. It should carry a name that reads as an object index, and every caller should use that name so readers stop misreading it.

Animation's constructor reads count triples from array. The first byte of each triple goes through GameManager.worldMap.indexOfImage, and the result is stored in xs. The Javadoc names the same method. Prop stores the returned index, not its argument, in frame, and draw then uses it to index menuImages. So the method hands back a position in the map's object list more than an "image". I am renaming it to objectIndex, not adding a wrapper, so no second name for the same lookup is left behind. The same pass renames other things, such as setScrollX/Y to setShakeX/Y and the overlay calls in Skill.

Animation needs two edits: the call and the Javadoc sentence. The behaviour does not change. The triple layout, the 3*count byte need and the ys and frames reads stay the same. Prop needs its call updated too. Any other callers of the old name, and the Level definition itself, probably need a look so the build stays consistent. A test should check that xs still gets the same values as before for a given array.